In StrackActivity, every catch block that reports the customer to Crashlytics calls setUserId on the FirebaseCrashlytics instance with SessionUtils.getCustomerId(). For this class those calls should go through the instance's `c` method instead, still passing the same customer ID. LoginActivity is being reconciled in the opposite direction as part of the same effort. The aim is for each activity's crash-reporting calls to line up with the Crashlytics surface the project builds against, so that this activity builds and reports consistently. Nothing else in the error handling should change.

StrackActivity has about nine catch blocks that share one pattern. When something fails, such as deleting the verification directory, reading stored order, receipt or verification data, building the payload bytes, writing a file, or the background task that computes errorMessage, the handler first calls FirebaseCrashlytics.getInstance().setUserId(SessionUtils.getCustomerId()). It then logs with Log.e, prints the stack trace, falls back to a default, or, in the directory-deletion and verification-read handlers, does nothing further. In the payload case the fallback is payload.toString().getBytes() without a charset. In the background task it sets errorMessage to "Unknown error!".

The need is about which method name these handlers call on the Crashlytics instance. For this class the calls have to go through `c`. LoginActivity currently uses `c` with PrefUtils.getSkyscapeCustomerId(appContext) and has to move to setUserId. So the two files each need the opposite name from what they have today. Why `c` is the right entry point here is unclear from the name alone. I want to confirm what `c` accepts and does on the Crashlytics class the build resolves before relying on it, and check that it takes the String that getCustomerId returns.

I am keeping the change to the method name at each call site. The code suggests another route: pulling the repeated "getInstance, then tag the customer" line into one helper in BaseActivity or a utility, so the name lives in a single place. That is tempting, but LoginActivity needs the other name and a different ID source, so one shared helper would not serve both without more thought. For now I am leaving the argument, the surrounding Log.e calls, printStackTrace, the getBytes fallback and the errorMessage assignment exactly as they are.

There are a few edge cases. Every one of these calls sits inside a catch block, so if `c` itself threw, it would escape the handler and skip the logging or fallback after it. I need to check that it behaves like a plain setter. SessionUtils.getCustomerId() may return null when no session exists, and whether `c` tolerates null needs a look. The call inside the background work near the errorMessage assignment runs off the main thread, which is already true today. The JSONException/UnsupportedEncodingException handler must still reach the fallback, so that payloadBytes is never left unset.

Beyond LoginActivity, which switches its four handlers to setUserId, other files probably contain the same pattern. Each one needs to be checked for which name it should use, so that no stale call is left behind. Imports of FirebaseCrashlytics stay as they are. For verification, the main check is that the project compiles with both activities changed. Beyond that, a test that forces one of the read paths to throw should confirm that the handler still logs and returns null rather than propagating. A test of the payload path with a failing JSON build should confirm that payloadBytes still falls back to the default encoding. Where Crashlytics can be stubbed, the test should also confirm that the customer ID passed in is the one from SessionUtils.